The build breaks because ShapeComposeAction's kind 0 restarts a composable on CoroutineRunner that does not exist. That class needs an entry point matching the parameters the call passes, so the module compiles. Nothing builds kind 0, so the entry point only has to fail loudly if it is ever reached.

CoroutineRunner's companion already has a `render` entry that only throws IllegalStateException, plus `defaultRunner`, which returns Material's "more" icon. ShapeComposeAction's kind 0 calls a separate composable on CoroutineRunner. Its arguments are a nullable Modifier, a nullable IntMeasureFunction, a Float alpha, a nullable CachedLayoutSpec, then the Composer, `changed` and `defaults`. There is no such member today, so the call has nothing to resolve against. Other restart lambdas in the project have the same kind of gap and get the same treatment.

I could write a real body, but as far as I can tell nothing constructs kind 0, so I would be guessing at behaviour. Dropping the kind 0 branch would instead change ShapeComposeAction's dispatch, which I would rather leave alone. So I am adding a `@JvmStatic` member that mirrors `render`. It throws IllegalStateException with a message naming CoroutineRunner.compose, and I suppress the unused-parameter warnings. `@JvmStatic` matters because callers probably reach it as a plain static method. The parameter types must stay nullable to match the call. To test, I would check that the module compiles and that calling the method throws IllegalStateException. It is also worth confirming that nothing constructs ShapeComposeAction with kind 0.